The presenter for notice evaluations no longer builds against the shared callback interfaces. Its import of NoticeCommentView and its overridden message method no longer match the interface. The presenter needs to compile and keep passing comment messages to the evaluation view.

NoticeEvaluationPresenter implements NoticeCommentView, but it imports the interface from com.solmelin.homeschool.presenter.contract. NoticeCommentPresenter in the classroom package is moving to com.solmelin.homeschool.callback.NoticeCommentView, so the interface should probably come from callback as well. The presenter also marks showSubmitError(int, String) with @Override. That method is not declared in the interface. The interface is being revised to declare showSuccess(int code, String msg) in place of onEvaluationError, and ResultCallback now has showError. A stale @Override alone stops the build, and the missing showSuccess would leave the class abstract.

I am keeping the edit small. I change the import to the callback package and rename the override to showSuccess. Its body still forwards msg to view.showEvaluationMessage and ignores the int, as it does now. NoticePresenter and UploadPresenter need the same kind of realignment with their revised interfaces. Any caller that still invokes the old method names on these views probably needs a look too. A test should confirm the class compiles, and that calling showSuccess delivers the message text to showEvaluationMessage unchanged.